The add-account test never exercises the Backspace key in the password field. It only types text and settles once, and it never checks that the field actually holds the typed value. A regression in how a delete key press maps to text editing would go unnoticed. The test should type one character too many, remove it with Backspace, and confirm that the field ends up with exactly the intended password before signing in.

Right now the retry step after the "Incorrect email or password" screen types "secret" into the Password field, calls Screens.settle() once, and clicks Sign in. Nothing asserts on the field's value, so the test shows only that typed text eventually reaches the login call. I want it to also cover deletion. It will type "secrets", then call pressKey with KEYCODE_DEL. That path probably runs through the text key mapping, which is likely being touched elsewhere. The field should end up as "secret", and only then does Sign in get clicked, so a wrong delete shows up as a failed value assertion before the login.

One settle may not be enough for the value to propagate, so I'll add a small helper. It settles in a loop until findField(label).getString("value") equals the expected text or ten seconds pass, then asserts equality. That gives a clear mismatch message instead of a hang. I check the value both before and after the key press, so a typing failure isn't mistaken for a Backspace failure.